Toast calls across the app pass a bare 0 or 1 to AppUtils.showToast as the duration, so a reader cannot tell what the number means without knowing the platform values. The calls should state the intended duration by name so they read clearly and stay consistent everywhere.

In UserListFragment, after a delete returns status_code 200, the code calls AppUtils.showToast(context, message, 0) and then fetchUserList(). The 0 is Android's short-duration value, but nothing at the call site says so. Other screens use 1 in the same position, which hides the difference between a short and a long message. The fix keeps the values and names them, using Toast.LENGTH_SHORT here. That needs an import of android.widget.Toast, since this file does not import it yet.

I could instead add named constants or a separate method to AppUtils. But the platform constants already exist and are what the parameter probably passes through to, so I use them directly. This only holds if showToast forwards the argument to Toast unchanged, and that is worth a look. The same swap is needed in every other caller, with 1 becoming Toast.LENGTH_LONG and each file getting the import where it is missing. Behaviour should not change, so the check is simply that the delete message still appears for a short duration.